When fetching the "about series" list fails, the screen that asked for it hears nothing. It gets no message and may sit waiting or show stale content. The handler should be told about the failure so the UI can report a network error. A successful fetch should still work as it does today.

Right now AboutSeriesTask runs getListAboutSeries in doInBackground. On success it sends a Message whose obj is the list. On any exception it only prints the stack trace and returns the empty list it started with, so the handler never learns that anything went wrong. TypeListTask has the same gap, and ImageGridFragment's handler is being taught to treat what == 1 as a failed request. I will follow that convention here and send an empty message with what 1 from the catch block. I will not post a message carrying an empty list, because a receiver could not tell that apart from a real empty result.

The return value stays the empty list, so callers that use the task's result see no change. Whatever handler receives this task's messages probably reads msg.obj straight away, so it needs a check on what == 1 before casting. That receiver still needs a look. A test should pin down both paths: a thrown exception yields exactly one message with what 1 and no obj, and success yields one message carrying the list.